The erase-paint post-edit component still extends the legacy `BaseComponent` and uses that base's lifecycle names. Sibling UI components are being consolidated onto the shared `ValmeDexUiComponent` base, so this screen falls outside the common contract. Its overrides will not line up with the consolidated lifecycle, and it cannot be handled like the other detail and edit components. It should sit on the same base as its siblings, with its lifecycle hooks, layout resource and submit sub-component wired through that base. Its behaviour must stay the same.

Today `ValmeDexErasePaintEditComponent` extends `base.BaseComponent`. It overrides `onCreate` to cast the model to `ErasePaintModel`, build the `ErasePaintSubmitComponent`, attach it with `addSubComponent` at `R.id.image_edit_submit_stub`, and set the toast text and submit action. It also overrides `onBind` for the re-edit path, an empty `onUnbind`, and `getLayoutResId`. Other components are moving to `ValmeDexUiComponent`, whose hooks are `bindModel`, `onBindModel`, `unbind`, `getLayoutRes`, `setupViews` and `addChildComponent`. If this class stays on the old names, its `@Override` annotations will not match the new base, and it keeps a separate lifecycle vocabulary. The partial-redraw edit component has the same structure and is moving the same way.

I'll switch the superclass and import to `ValmeDexUiComponent` and rename each hook one-for-one. One-time setup in `onCreate` becomes `bindModel`, and the `super` call moves with it. The per-bind work becomes `onBindModel`, `onUnbind` becomes `unbind`, `getLayoutResId` becomes `getLayoutRes`, and `addSubComponent` becomes `addChildComponent`. I'm mirroring the partial-redraw change exactly instead of adding an adapter shim, so both edit screens stay symmetric. The bodies don't otherwise change, so the `ClassCastException` on a wrong model type and the "apply only when present" re-edit semantics carry over unchanged. The `base.BaseComponentModel` import stays. I still need to check that nothing else here calls `BaseComponent`-only API and that the new base calls `bindModel` before `onBindModel`, the same way the old one ordered `onCreate` and `onBind`.

A test should bind an `ErasePaintModel` and check that the submit child is attached under the submit stub, that the toast text and submit action are set, and that the expected layout is inflated. It should also check that a re-bind still applies only the recorded inputs that are present.